The disk action classes use placeholder local names such as string, string2, string3, vector, arrobject and n for the confirmation flow. A reader has to trace every use to learn which string is the dialog title, which is the single-disk message, which is the multi-disk message, and whether a Vector is the full selection or only the disks the user confirmed. DiskInitAction has the same problem, and so do its sibling online, offline, no-spare and no-hot-use actions. The names should say what each value is, so the code is easier to review and maintain. Behaviour must not change.

In DiskInitAction.actionPerformed, three strings are built: a localized dialog title from getLocalizedDialogTitle with "INIT_ID", a single-disk message, and a multi-disk message. They are passed to QueryConfirmation along with the disks field. makeQuery returns null on cancel; otherwise the returned Vector goes to initDisk. initDisk walks that Vector and formats a per-disk DISKINIT_WARNING with the disk name. It asks for a second confirmation through VOptionPane and skips the disk unless the answer is YES_ANSWER. Otherwise it runs VmDiskInit. The only obstacle to reading this is the names. string2 against string3 hides the single/multi distinction, and vector hides the fact that it holds only the confirmed subset.

I'll rename the locals to title, message, multiMessage and confirmed. The initDisk parameter becomes confirmedDisks, arrobject becomes args, the formatted text becomes warning, and the dialog result becomes answer. A wider refactor, such as pulling the shared actionPerformed into a base class, is tempting because the sibling actions repeat it almost exactly. But that would change structure, and this pass should stay a pure rename that is easy to verify. For the same reason I'll use the same names in DiskOnlineAction, DiskOfflineAction, DiskNoSpareAction and DiskNoHotUseAction, so the pattern reads the same everywhere. I'll leave DiskNoSpareAction's loop counter n as it is, since it is only an index. I'll also leave the odd NOHOSTUSE resource keys as they are, because they must match the resource file.

Renaming a public method's parameter doesn't affect callers, and the method names stay the same. Nothing observable should differ. The resource keys, the null-on-cancel check, the per-disk skip on a non-yes answer, and the try block around the loop all stay untouched. A test only needs to show that behaviour holds. Cancelling initializes nothing. Declining one disk's warning skips that disk but still prompts for the rest. Answering yes runs the init.